The task-details screen does not show a quest task the way the task model describes it. The state builder reads task properties that do not match the model: hint, order, link, featured flag, start/end, and an "expanded" flag. The screen needs the bright line, reward points, journal prompt, skip permission, started/completed times, required entry count and the description's expanded state, each in its right slot.

StoreTaskStateBuilder builds a DisplayingTask by passing arguments in order. Right now it reads current.expanded, task.startsAt/endsAt, hint, order, isOptional, targetCount, link and isFeatured. These are probably not the task model's names, and the sequence does not line up with DisplayingTask's parameters: it has no slot for the bright line, and order sits where reward points belong. Because the arguments are positional, a mismatch that still type-checks would quietly put values in the wrong fields. So I rewrite the call to follow the constructor: title, brightLine, description, rewardPoints, action, data, optional, start, end, entriesForCompletion, entryCount, journalPrompt, unlocked, canSkip, expanded. I also read descriptionExpanded from the current state. I would rather fix the mapping here than rename fields on the model or on DisplayingTask, since other code probably depends on those names.

The existing behaviour stays. A null current still means collapsed. A null startedAt or completedAt gives a null time, and both times are converted with the single TimeZoneInfo.current() read. A null checklist still gives a null entryCount, which is different from zero. A test should build a task with a distinct value in every field and check that each DisplayingTask property gets the matching one. It should cover especially canSkip against optional and rewardPoints against entriesForCompletion, which would be easy to swap.